The WebView result callback used by the turbo fragments calls helpers with unclear short names, so it is hard to see what it actually does. It should use the named lifecycle, coroutine and function-type APIs, so readers can tell that it launches work in the fragment's lifecycle scope or forwards the result to a callback. Its behaviour must not change.

Today `WebValueCallback` switches on a case tag. In case 0 it casts the target to `WebViewFragment` and calls `D.v(d0.e(fragment), null, null, ...)` with a trailing 3. As I read it, that launches a coroutine in the fragment's lifecycle scope with the default context and start. In the default case it casts the target to `kotlin.jvm.functions.b` and passes it, with the string value, to `TurboWebView.f`. I will call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That states the intent directly and avoids a bitmask whose meaning is unclear. The default branch will use `Function1`.

One detail needs care. When I pass the `androidx.datastore.core.e` block as `Function2`, the fragment moves to the second constructor argument. I still need to check that constructor's parameter order, or the block could get a null where it expects the fragment. The `result` string in case 0 is still unused.

Sibling classes such as `JsMessageHandler2` get the same renaming. A test should check that case 0 launches the block against the fragment's lifecycle scope, and that the default case forwards the value and callback unchanged.